The settings screen body class and the key-hash setter in its content block are typed as SignInButtonButtonSize, a project-local interface with an unclear name. The same pattern appears across many composable classes. They should use Kotlin's standard two-argument function type so the types line up with what the rest of the UI code passes around and expects.

Today NormalChatRoomSettingViewModelImplselectTranslationProgram11 implements SignInButtonButtonSize, and in its body the setter from getValue.IconCompatParcelizer.ResultReceiver() is held in a SignInButtonButtonSize local. That value is then handed to the updater alongside the key hash, but only on the first pass or when ApiClient.write reports that the stored value differs from compositeKeyHash. Sibling classes such as IconContent, NewChatDetailFragmentcollectAction1, ChatBoxComposables and GetArtistQnAListResponse use the same setKeyHash pattern and are moving to kotlin.jvm.functions.Function2 together. So the cleanest fix is to switch this class's implemented interface and the setKeyHash local to Function2 and import it. Wrapping or casting locally would just leave the mismatch in place.

The key-hash condition and the updater calls stay exactly as they are. I still need to check that ResultReceiver() really returns Function2 now, and that no caller relies on this class being a SignInButtonButtonSize. Also, its invoke method has to match Function2's signature. A compile of the whole module is the main check. A test could render the settings screen on both SDK branches and confirm the key hash is written once on insert and not again when it is unchanged.